The v2 flight search engine never gets set up when the app starts. Anything that reaches its repositories, scope owner or config fails on first use. It should be ready once the application has built its component and crash handler. Debug builds should route its network calls through the mock host map, as the app's other clients already do.

Right now the application's onCreate builds appComponent and installs the crash handler, and then stops. Nothing ever calls SearchApiImpl.init. Its searchResultComponent and searchServiceComponent are lateinit, so the first read of any SearchApi property throws UninitializedPropertyAccessException. The engine needs its own SearchApiDependencies: preferences, locale, user identification, A/B tests, DNS, the device-info header builder and a monitoring interceptor. I'll write a small adapter class that takes these from AppComponent. For the interceptor it returns a MockHostInterceptor when buildInfo.debug is set, and null otherwise.

I call init right after the crash handler is installed, because by then appComponent is fully built. I leave the config argument at its default of null, since no service config is wanted at startup. I still need to check whether anything touches SearchApi before onCreate reaches that call, for example a ContentProvider or an eager singleton. A test should confirm that SearchApi properties resolve after the application is created, and that the interceptor is present only in debug builds.